Recording a voice note works only the first time in the voice input screen. A second attempt in the same activity does not record: the reused recorder is torn down in a way it cannot recover from, and recording is never set up again after the first time. The previous audio file is also never removed, so stale recordings pile up in the cache. If no "audio_name" extra was passed, starting a recording crashes. Re-recording should work as many times as needed, replace the old file, and not crash when the name is missing.

When `recorder` already exists, `startRecording` calls `stop()`, then `release()`, then `reset()`. A released `MediaRecorder` cannot be reset or configured again, so this path probably throws. It also calls `stop()` on a recorder that may never have started. `reset()` alone returns the recorder to its idle state, and the setup code that follows reconfigures it, so I drop the stop and release calls. The old-file cleanup builds a `File` from `uri.toString()`. For what is probably a file URI, that string carries the scheme prefix, so `exists()` is false and nothing is deleted. `uri.getPath()` gives the filesystem path.

The file name comes from `new StringBuilder(name)`, which throws a NullPointerException when `audioName` is null. The comment even warns about that. I wrap it in `String.valueOf`, so a missing name gives "null_US.3gp" rather than a crash. The larger problem is the `prepareTask == null` guard. Only one `RecorderTask` is ever created, so a freshly configured recorder on a second run is never handed to a task and never prepared or started. I considered creating a task on every call. But an `AsyncTask` instance can only be executed once, and I don't want two tasks running against the same recorder. So I create a new task when there is none or when the previous one's status is `FINISHED`. A task that is still pending or running is not replaced.

The sibling `VoiceInputActivity` built on `OobeBaseActivity` has the same stop/release, `toString()` and `StringBuilder` logic, and it needs the same fixes. There the `MediaRecorderHelper` is still created once, but `attach` moves out of the null check so that every configured recorder is attached. Tests should check that a second recording starts, that the previous file is deleted, that a null name produces "null_<country>.3gp", and that a new prepare task is created once the earlier one has finished.